The start-of-day routine screen, and its end-of-day counterpart, decide which question templates to list by collecting every trigger flagged StartOfDay (or EndOfDay) in the question defaults. Elsewhere the app names the routine by a single trigger, "Start Of Day Routine", and the check for whether all start-of-day templates are answered uses only that trigger. The two can disagree, so the routine screen may list templates the app never requires, or miss ones it does. The routine screens should list exactly the templates of the "Start Of Day Routine" or "End Of Day Routine" trigger, and judge "answered today" the same way the rest of the app does.

Right now getRoutineTemplates reads the trigger names out of the question defaults. It keeps each TriggerName whose getStartOfDay flag is true, or whose getEndOfDay flag is true for the end-of-day routine. It then asks the LookupRemoteQuestionsResponse for the templates of those triggers. If any link in that chain is null (the response, the questions, the defaults or the trigger list), it returns an empty list.

Meanwhile the shared activity code checks "are all start-of-day templates answered" by asking for the templates of the literal trigger "Start Of Day Routine". So the routine screen and the gate that decides whether the routine is complete rely on two different definitions. A template under a trigger flagged StartOfDay but named differently shows on the screen yet never blocks. A template under "Start Of Day Routine" whose trigger lacks the flag blocks the engineer but never appears on the screen where they could answer it. That second case is the serious one.

I'll make the screen use the same fixed names: "Start Of Day Routine", or "End Of Day Routine" when isStartOfDayRoutine is false. I could instead change the completeness check to follow the flags. But the trigger name is what the rest of the app already keys on, and the completeness check in AbstractActivity asks for "Start Of Day Routine" by name. Aligning the screen with the name is the smaller and more consistent move. With no flag scan left, TriggerName is no longer needed here, and the null handling shrinks to a null check on the response itself. I still need to check that getRemoteEngineerQuestionTemplate copes with missing questions or templates inside the response. The old code guarded that path down to the trigger list, and the new code only guards the response.

The "answered today" test should also match. onResume calls dbHelper's isQuestionDisplayStatusExistWithTemplateIdAndDateAndAppointmentID directly with DateUtil.getCurrentDate and getCurrentAppID. AbstractActivity already has isTemplateAnsweredToday doing exactly that, but it is private. I'll make it protected, call it from onResume, and have the completeness loop in AbstractActivity use it too. That leaves one place that defines "done". DateUtil is then unused in this file.

For edge cases: a null response still gives an empty list and so no template buttons. A trigger that exists but has no templates should also give an empty list, assuming getRemoteEngineerQuestionTemplate returns one rather than null; I should confirm that. The class and method javadoc need to say the routine follows the named trigger rather than the StartOfDay/EndOfDay flags.

Tests should pin this down. A template under "Start Of Day Routine" must appear on the start-of-day screen even when its trigger carries no StartOfDay flag. A template under some other trigger flagged StartOfDay must not appear. After answering a listed template, the button is ticked on resume, and the all-answered check then passes. The same applies to the end-of-day screen with "End Of Day Routine".